The map style loader and several other classes (coroutines, the map overlay controller) reach into unrelated feature and UI helper classes, such as the flight details screens and shared widget utilities, just to read text, copy streams or wrap failures. This ties modules together for no reason. They should use the standard library or core helpers directly and leave those feature classes alone.

In MapStyleLoader, three small things go through classes that have nothing to do with map styles. Reading the JSON text goes through SharedUtils.readText. Turning an exception into a failure value when the asset size can't be read goes through FlightScreensKt.toFailure. Copying the asset into the temp file goes through AppUtils.copyStream. These look like thin pass-throughs. I'll call kotlin.io.TextStreamsKt.readText and kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer, which matches the reader's buffer size. The failure wrapping will go to u.o_2.g, and then the three imports can be dropped. The odd name u.o_2 is unclear, but the other call sites use it the same way, so it fits.

The same pattern needs to change elsewhere. MapOverlayController uses toFailure. The dashboard and settings coroutines call throwFailure or throwOnFailure, and these become u.o_2.i. Other files probably need the same change. Behaviour should stay the same: the closeFinally handling stays as it is, and failures still fall back to -1 for the size. A test should check that the JSON and the copied bytes match the asset, and that an unreadable asset size still gives -1.